Every page currently starts a new column, even when its margins and page size match the previous page. A new column should be added only when there is none yet, the margins or page size change, or a new column is forced. This keeps consecutive identical pages flowing in one column.

Right now layoutPage calls marginsChanged with the media box and crop box but throws away its result. It then sets isFirst to true unconditionally after resetting diff and header. The later code that ends the previous paragraph and appends a column is probably driven by isFirst, so every page gets a fresh column no matter what changed. The simplest fix is to let marginsChanged decide: assign its boolean result to isFirst and drop the hard-coded true. I prefer this over adding a separate comparison in layoutPage, because marginsChanged already sees both boxes.

I still need to check that marginsChanged returns true in every case the doc comment names. That means when no column exists yet, when the page size differs and not just the margins, and when a forced new column is pending. I also need to confirm that it writes margin slots only on an actual margin change. The doc comment on layoutPage has to describe the conditional behaviour. The line break that ends the previous page's last paragraph should still be written each time, so that part must not depend on isFirst.

Tests should pin down four cases:
- Two pages with identical margins and size share a single column.
- Changed margins produce a second column.
- A changed page size alone produces a new column.
- The very first page always gets a column.